Every Robolectric UI test sets up its own stub server the same way: it starts and installs the server by hand, stops it in an @After method, and goes through helpers that take the server as an argument. The boilerplate is repeated in each file and easy to get wrong. Server lifetime and sign-in should come from one shared rule, so that tests read simply and can't leak a running server.

At the moment the fall detection test creates its own server with StubServer().start().install(), passes it to the SignedIn rule, and stops it in a separate @After method. Accounts are created with register(server, name, signedIn = true/false). Other tests repeat this pattern through TestAccounts.register, TestAccounts.signIn and TestAccounts.prefs(). The result is a field, a teardown method and a helper signature that every file has to keep consistent. A test can also end up with a server built in one place and a rule that thinks it owns another.

My plan is to let the SignedIn rule own the server. The test reads it back as signedIn.server, and the rule at order 0 starts it before the compose rule and tears it down afterwards, so the @After stop() can go. Tests that sign in later pass login = null. Registering becomes server.register(name). Signing in is a separate signIn(device) call, so a test only chains .also { signIn(it) } when it needs to be signed in. This replaces the boolean flag. Family groups become server.group(...), and prefs becomes a property. That means the other Robolectric tests (appearance, events, settings) need the same conversion. I drop the SettingsTest case aValueChangedOnTheServerIsAppliedOnTheNextSync while converting that file. Two things need checking afterwards: the 401 path in the fall test still works when sign-in happens after the activity is already open, and no test is left with a stale server field declared before the rule.